Saving and loading player attributes can leave the attribute file open. If writing or reading the serialized data throws, the error is logged but the file handle stays open. Over a long session, or when the store is switched repeatedly, these leaks pile up and the files may stay locked. The attribute file should be released on every path, whether the write or read succeeds or fails.

In `saveAttributes`, the `FileOutputStream` comes from `GameTracker.openOutputFile` and is declared inside the `try`. An `ObjectOutputStream` is wrapped around it, and `defaultAttributes.writeTo` writes through that. If anything throws, the catch only calls `Logger.logException`, and nothing closes `fos`. The load path under `attrKey != null` has the same shape, with `openInputFile`, an `ObjectInputStream` and `readFrom`. To fix both, I move the stream variable out of the `try` and initialize it to null so a `finally` block can reach it. The close goes through a small helper on `GameTracker` that ignores null and logs any close error. A failed close then never turns a logged failure into a thrown one. The same helper serves the matching paths in `StatsTracker`. I'd probably reach for try-with-resources, but the code elsewhere sticks to explicit `finally` blocks, so I keep the same style.

The main edge cases are a null stream when the file can't be opened, and a stream that the normal path may already close through its object wrapper. Closing a file stream a second time is probably harmless, but I still need to confirm it.

A test should make `writeTo` and `readFrom` throw and check that the underlying file stream gets closed. It should also check that a null from the open calls still passes quietly, and that a missing or unreadable file still leaves the new key with empty attributes.